The slide animation listener still calls the old presenter methods for "is the first layout shown" and "choices shown". The presenters now use the shared level presenter's lifecycle names, so this listener no longer compiles against them. It should drive the same lifecycle through the current presenter API.

In SlideAnimationListener, onAnimationStart asks fragment.presenter.isFirstLayoutShown(). When that is false, it makes child 2 visible and child 1 invisible. onAnimationEnd calls presenter.onChoicesShown() and then clears fragment.isBusy before any deferred back press is replayed. The presenter hierarchy is moving to the base level presenter, which probably exposes isShowingPreview as a property and onLevelShown/onLevelHidden as callbacks. TileAnimationRunnable is moving to those names too, so the listener has to follow or the build breaks.

I keep the change to a straight rename: isFirstLayoutShown() becomes isShowingPreview, and onChoicesShown() becomes onLevelShown(). The visibility toggle and the order of clearing isBusy before replaying the back press stay exactly as they are. That order matters, so the press is not deferred again. The listener and TileAnimationRunnable must read the same flag, or they would animate and toggle different children. I still need to check that isShowingPreview means the same thing as the old method on every presenter. A test should show that the child visibility follows isShowingPreview at animation start, and that onLevelShown fires before isBusy is cleared at the end.